The theme store activity still depends on the old common.utils and common.plugin.core ad packages, while the rest of the app is moving to one shared ad callback and one shared install-check helper. It should use the consolidated versions so the codebase has a single source for both.

ThemeStoreBaseActivity imports AdCallback from common.plugin.core.ad and checks whether a theme is installed through PackageUtils.isInstalled. The surrounding adapters are moving to app.ads.AdCallback and to base.util.ThemeStatistics, so this activity has to follow. Otherwise two AdCallback types coexist and AdManager callers probably mix them. The new AdCallback names its failure hook onAdFailed, not onAdFailedToLoad, so my anonymous override has to be renamed. If I keep the old name, @Override fails to compile. If I drop the annotation, the fallback-placement retry silently stops running.

I keep the retry logic as it is. allowFallbackAD still limits it to a single fallback. The install check swaps to ThemeStatistics.isPackageInstalled, and the disabled button with its distinct background stays the same. A test should pin down that a failed ad load still triggers exactly one fallback, and that an installed package disables the action button.